ARouter navigation extras are passed with hand-typed string keys like "key_order_id", "key_buy_now_type" and "key_select_cart", repeated in each sender and receiver. A typo silently breaks the handoff between screens. Every caller and receiver should share one definition of each extra key.

In PickUpAdapter, tapping an item builds a route to "/app/order_detail" and attaches the order id under the literal "key_order_id". The order detail screen probably reads that same literal on its side. Nothing ties the two strings together, so renaming or mistyping either one compiles fine and the detail screen just gets no id. The same pattern shows up in the cart screens, the address picker and the scan pick-up screen. Since the app package already has Constant, I'll define the keys there, import com.garronex.mall.app.Constant here, and pass Constant.KEY_ORDER_ID.

The constant's value has to stay exactly "key_order_id", or any receiver that still uses the old literal will stop getting the id. The order detail activity and any other senders of this extra still need a look so they use the constant too. I'm leaving the route path "/app/order_detail" as a literal for now. A test should check that the order detail screen opened from the pick-up list gets the expected item.id.